The fund-redemption screen's close button, and many other back/exit paths, send a generic `ActionRequest` with a bare code instead of the app's real back action. These navigation requests should go through the proper back action so the middleware treats them consistently as "go back."

In `KFSJJjjdtDJ.onClick`, pressing `upbar_close_btn` hides the keyboard and then hands `new ActionRequest(1)` to `MiddlewareProxy.executorAction`. `ActionRequest` lives in the `unnamed` package, and its name says nothing about intent. The codebase already has a dedicated `EQBackAction` next to `EQGotoFrameAction` in `com.evtanix.app.event.action`, and the hangqing branch in the same method already uses the typed `EQGotoFrameAction`. So I'll construct `EQBackAction(1)` instead. I'll keep the argument as it is, since the middleware probably keys on it. Wrapping or subclassing `ActionRequest` would leave the unclear type in place, so I'd rather not.

The same substitution has to happen in every caller: the dismiss listeners, which use codes 1 and 7504; the runnables; the click and cancel listeners; `PushMessageContent`; and the web-view screen. Each needs an import of `EQBackAction`, replacing the `unnamed.ActionRequest` import where one exists. A test should confirm that closing the screen still hides the keyboard and dispatches a back action carrying code 1.